The guild manager no longer lines up with the classes around it. The user-lookup methods still take user ids as strings, but the request layer now works with numeric ids. The help-gift code still reads the help message's old field names. There is also no way to act on several offline messages at once when each one needs its own action. Callers have to loop and send one request per message. I want the manager to build against the current models and request layer, and to offer a single batched call that carries a per-message action.

Today `findUsersByIds` and `findUserByUid` accept `List<String>` for the ids and pass them on to `request.findUsers`. The request layer probably expects numeric ids now, so both signatures become `List<Long>`. `findUserByUid` keeps its `uids` list as strings. `findUsersByIds` keeps its login guard: an empty `userId` still reports error 103. I'll check every caller of these two methods, because any code that builds string id lists has to convert them.

The help-gift method reads `msg.userId`, `msg.receivedCount`, `msg.targetCount` and `msg.helpType`. The help message class now exposes `senderId`, `received`, `target` and `type`, so those references must move to the new names. The behaviour should stay the same. A null message or empty sender still fails with 304. A help whose received count equals its target still fails with 305. The JSON payload keeps its type, count and fname keys. The gift still goes out through `sendOfflineMessage` with `ChatConstants.HELP_GIFT`, and the recipient is the sender id.

For the batch case I'll add `processBatch(List<MidActionInfo>, GuildCallback)`. It hands the whole list to `request.handleListOfflineMsg` along with the current `userId`. Each `MidActionInfo` carries its own action, so a single request covers a mixed set of accepts and rejects. A caller-side loop of single-message calls would mean many round trips and no single result. The method follows the login check used elsewhere in this class: an empty `userId` calls back with 104 "Please login first!" and returns. It does not check `request` for null the way `findUserByUid` does, though it does check the callback for null on the error path, so I need to look at how that plays out before init.

The wrapper classes around the manager also have to move to the renamed accessors: `getUserId`, `getLevel`, `setUserName`, `setStatusFlag`, `initMyInfo` and the rest. Otherwise they won't compile against this class. Tests should pin down several things. The help gift refuses with 305 when received equals target, and it refuses with 304 for a null message or an empty `senderId`. The payload's type comes from `msg.type`. `processBatch` returns 104 without touching the request layer when no user is logged in, and otherwise forwards the exact list and user id. The lookup methods pass `Long` ids through unchanged.